The PIN creation screen gives the user no visible sign of how many digits have been entered. Pressing the number buttons should fill a row of four progress indicators one by one, so the user can see where they are while creating a PIN.

Right now onViewCreated in PinCreateFragment resets numbers to an empty ArrayList and wires each digit button to addNumber. Digits collect in the list, but nothing on screen reflects the count. The layout probably already holds, or will hold, four indicator views with the ids view_1 to view_4. I'll look them up once in onViewCreated and keep them in an array field, views, in order. That lets addNumber, and any delete or reset path, pick an indicator by index rather than calling findViewById on every press. Lookup has to happen after the view exists, so onViewCreated is the right place, next to the numbers reset.

The array must be indexed by numbers.size, and the code must never go past four entries. I still need to check how addNumber stops input after the fourth digit. Removing a digit and clearing after a mismatch or completion should reset the matching indicators. The layout and the indicator drawables probably need updating too. A test should check that each digit fills exactly the next indicator in order and that removing a digit empties the last filled one.